When a course download fails on mobile data, the offline list gives the user no help. Opening it on mobile data should warn that offline caching only works on WIFI. The unfinished course should stay in the list with a progress line. Tapping it should say the cache is not finished yet, not try to play it. Once WIFI returns, the download should resume from the list.

The current test, failedDownloadOnMobileDataResumesFromTheListOnWifi, starts a download on mobile data. It waits until three errors are recorded and an offline row for c2 exists, then checks that the row's "ok" is "0" and that ch1.mp4 is absent. After that it goes straight to WIFI and checks the resume. Nothing pins down what the user sees between those two points. That gap covers the case where someone opens the offline list on mobile data, sees the course, and taps it.

I want the test to open the offline list while still on mobile data and check three things. The latest toast should read "请连接WIFI，离线缓存仅支持WIFI环境下载". A row containing "进度:" should appear, meaning the course is still waiting in the list. Clicking the row titled "公文写作规范与技巧" should toast "请稍后，缓存未完成". The list code probably needs a look to make sure it warns on entry under mobile data and guards clicks on incomplete rows. The test name should change to describe the wait-then-resume behaviour, and ShadowToast needs importing. The existing WIFI part of the test stays as it is. In the dialog test I'm also covering the "请选择要离线观看的课程" toast when every chapter is unticked.